The 咚咚抢 (flash-sale) tab tests mount IndexDdqNewFragment in a bare FragmentActivity. They never go through the real home screen with its bottom bar, so they do not show that the tab works the way users reach it. The tests should open 咚咚抢 as a tab of the real index screen, with the bottom-bar config listing it, as the other index tab tests already do.

Right now show() builds a plain FragmentActivity through Robolectric and creates IndexDdqNewFragment.newInstance("咚咚抢"). It commits the fragment into android.R.id.content and returns its view. That checks the fragment alone and skips the index activity, its ViewPager and its bottom-bar setup, which is where users actually enter the page. The category, home and collect tab tests are moving to IndexTabs.open(title) and IndexTabs.current(activity), so this test should use the same path. A difference from those tabs: per the activity test, the default bar holds only 首页, 9.9包邮, 分类, 收藏 and 我的, and 咚咚抢 is not among them. Opening it by title therefore needs a config that names it. Before opening, I stub "modules/modules" through the StandIn rule. The stub returns a bottom_guidance list with 首页 (jump_value HomePage) and 咚咚抢 (jump_value DdqList), both jump_type 4. I add a short comment on the helper saying why.

show() now throws Exception because IndexTabs.open declares it. The existing @Test methods that call show() probably need throws clauses too, and I still need to check each one. The unused FragmentActivity and Robolectric imports go away. The ViewPager and list(pager, position) helpers stay as they are. The tests should keep their current assertions on the flash-sale pager and lists, but now against the fragment that is actually on screen inside the index activity.